ContentLambda16 and its neighbours in app.invoice refer to Composer, Modifier2, UnitValue and Function2 without importing them, and they use names that do not match the Compose and Kotlin runtime types. Point them at the real androidx.compose and kotlin types so the package compiles against the actual libraries.

ContentLambda16 implements Function2 and casts its argument to Composer, but neither is imported. It forwards the stored items, header, footer and changed flags to PaymentsSummary.showBanners. The modifier it passes is the empty companion, Modifier2.Companion.INSTANCE, and it returns UnitValue.INSTANCE. Those names do not line up with androidx.compose.ui.Modifier or kotlin.Unit, so the file cannot build against the real runtime.

The fix is to import Composer, Modifier, Unit, Function0 and Function2, pass Modifier.Companion as the empty modifier, and return Unit.INSTANCE. I am not adding aliases, because that would keep two names for one type. Behaviour stays as it is: the flags are still ORed with 1 so the restarted call is forced and does not skip. The sibling lambdas need the same renames, such as getSkipping, getEmpty and getCompoundKeyHash. showBanners' parameter type probably needs a look too. A compile of the package is the main check, plus a test that the restarted call does not skip.